When the edit screen has no frames, for example because the frames fail to load, showing a frame tries again and again instead of giving up. The app can crash where it should show the usual error toast. Also, after the screen resumes with an empty frame list and reloads it, the frame gallery can stay on the old, empty frames. Frames that load fine should show in the gallery, and a failed load should end in the error toast.

Today, when `bitmaps` is empty, `showImage` calls `loadEffects()` and then calls itself with `selectedFrame`. If the reload still gives no frames, it keeps calling itself with no end. That overflows the stack. A StackOverflowError is an Error, not an Exception, so the `catch(Exception e)` does not catch it and the activity crashes instead of toasting. I'll allow one reload only. After `loadEffects()` the method sets `bitmaps.get(selectedFrame)` on the view directly. If the list is still empty, or `selectedFrame` is out of range, `get` throws an index exception that the existing catch turns into the generic toast. I'll reword the Javadoc so it no longer says "retry".

In `onResume`, the `FrameGalleryAdapter` is built before the empty-list reload. `loadEffects` probably puts a new list object in `bitmaps`, so the adapter would keep pointing at the old empty list. I'll build and set the adapter after the reload block, and move the comment with it. Related `EditActivity` classes have the same recursion and ordering, so I'll fix them the same way. Tests should cover three cases: a load that stays empty gives a toast and no crash, a resume with a successful reload shows the new frames in the gallery, and an out-of-range `selectedFrame` gives the toast.